The database helper no longer compiles against the reworked data-access layer. The DAOs now expose plain Kotlin functions instead of Java-style getters, return read-only lists, and no longer accept the old named search argument. The persisted device's install step is now stored as a number instead of text. The helper should build again and behave as before: searching and listing sites, fetching gateways and connected devices, counting items for the install tool, clearing stale zones, and recording a device's install step. Nothing callers see should change.

Right now the helper reaches into the DAOs as if they were Java interfaces. It reads `gatewayDAO?.all`, `deviceDao?.connectedDevices` and `seUnitDao()?.count` as synthetic properties, and it calls `searchAll(term = searchText)` with a named argument. It stores the result of `fetchAll()` in a `MutableList<SESite>?`. In the install step update it writes `device?.installProcessStep = step.toString()` and then calls `it.update(device)` even when the device lookup returned null. Once the DAOs and the device entity are Kotlin, each of these breaks. Getters declared as Kotlin functions can't be read as properties. The parameter name behind `term` probably differs, so the named argument won't resolve. `fetchAll` now returns `List`. `update` probably takes a non-null entity. The step field is now an `Int` called `installStep`.

The fix is to follow the new signatures rather than add adapter properties to the DAOs. So I call `getAll()`, `getConnectedDevices()` and `getCount()`, and pass the search text by position. Passing it by position doesn't depend on whatever the parameter is called now. For sites I widen the local type to `List<SESite>?`, which is all `completion(sites ?: emptyList())` needs anyway. For the step I assign the `Int` directly and call `update` inside `device?.let`. A missing device now becomes a no-op instead of a null handed to Room. `completion()` still runs either way, so callers aren't left waiting.

`deleteStaleZones` and `testZoneReferences` build their work as a bare lambda stored in a `val` before handing it off. I type both as `Runnable` explicitly. The rest of the file already passes `Runnable { ... }` to `postTask`, and an untyped lambda held in a variable probably no longer converts to the SAM type where it is used. `getInstallToolCounts` also keeps a bare lambda. Its hand-off still needs a look to confirm it compiles as is.

Not everything moves. In `getInstallToolCounts` I leave `persistedNokeDeviceDao()?.count` and `keypadCount` as property reads. That DAO probably still exposes them in a form Kotlin reads as properties, but this is worth confirming when I build. The SEUser entity is changing too, swapping deprecated `toUpperCase` for `uppercase` and adding property accessors. That doesn't touch this file, and since it keeps `getFullName()` and `getInitials()` alongside the new properties, other callers across the project won't need the same kind of sweep.

Tests should pin down several behaviours:
- Setting an install step stores the number exactly and reads it back unchanged.
- An unknown UUID still calls `completion` and writes nothing.
- `searchSites` still returns the matching sites.
- `fetchAllSites` yields an empty list rather than null when the database isn't available.
- The install tool counts map reports the same unit and gateway totals as direct queries.
- `deleteStaleZones` still removes only the zones missing from the list it is given.